CoreNavigator is currently imported from several different packages across the app, including navigation, navigator, app.core, core and y8. Callers should all agree on one home for it, app.navigation, so the codebase compiles consistently and stays easy to navigate. SongDetailViewModel should also track its movie-loading job as a standard coroutine job rather than a project-specific wrapper type.

SongDetailViewModel imports CoreNavigator from navigation, while other files pull it from navigator, app.navigator, app.core, core or y8. I am settling on app.navigation.CoreNavigator as the single location, so this file's import moves there along with every other caller. The constructor's coreNavigator parameter keeps the same type name, so only the import changes here. Other callers beyond the ones I have touched probably need the same update, and the build will point them out.

Separately, loadMoviesJob is typed as app.coroutine.context.RecordingJob. I want it to be a plain kotlinx.coroutines.Job. Whatever assigns to it, probably the result of a launch through CoroutineLauncher or viewModelScope, needs a look to confirm it returns something assignable to Job. Any code that cancels it or checks it for null should keep working because it stays nullable. A test should confirm that a second movie load still cancels or replaces the first job, and that navigation calls still reach the injected navigator.